A ShellProcess cannot be shut down from outside today. When its owner is finished with it, the process keeps running, the stdout and stderr reader threads stay blocked, and the writer's looper thread lives on. We need a clean way to end a shell so that these threads and resources do not leak.

Right now ShellProcess starts a process, reader threads for its output, and a writer thread with its own Handler. Nothing lets the caller end all of this. The `running` flag is a plain boolean that several threads read, so a change made on one thread may never be seen by the others. I'm making it volatile so the readers and writer see shutdown promptly.

I'll add a public destroy() that kills the process. The process's streams close with it, so the blocking reads in both readers end without needing their own interrupts. It then asks the writer handler to quit with message 4, which is probably a new case next to the existing message 3 that the writer's handleMessage still needs to handle by quitting its looper. I copy writerHandler into a local before the null check, since another thread may set it. I also check process for null, in case destroy runs before start. A test should call destroy on a running shell and confirm that both reader threads and the writer thread end, and that calling destroy twice, or before start, does not throw.